The Botnets visualisation code produces compiler and IDE warnings: an unneeded cast in the zoom-limit setup and a local variable that is assigned but never read in the displayed-count action. We want these warnings gone without changing zoom limits or the count shown.

In Botnets, the drag ZoomControl and the WheelZoomControl both get their maximum scale from imx divided by dispx, with both operands cast to double. Casting imx alone already forces floating-point division, so the second cast is redundant and draws a warning. I drop it in both places so the two controls keep identical limits; the minimum scale of 1.0 is unchanged. The quotient is the same, so zoom behaviour stays as it is.

In the counting action's run method, item is assigned the cast result of items.next() on each pass but never read. I remove the variable and just call items.next() to advance the iterator, keeping the visibleItems loop and the "Issues Currently Displayed" label. The call must stay or the loop never ends. A test should check that the label count still matches the number of visible items and that both zoom limits are unchanged.